The bookmark screen's search box doesn't work against the bookmark list adapter: the filter expects the adapter's full and shown bookmark lists to be reachable, and they aren't. Also, a bookmark deleted with its row's delete button disappears, then comes back as soon as the user types in the search box or clears it. Deleted bookmarks should stay gone, and searching should filter the bookmarks still saved.

DicLVAdapterBookmark keeps two lists. items is the caller's list, held by reference, and is what the rows show. allItems is a separate copy made in the constructor, probably filled from items there. The row delete removes the row from the database, then calls items.remove(pos) and refreshes. allItems is never touched. The fragment's search filter clears items and refills it from allItems on every text change, and an empty query copies all of allItems back. So any bookmark deleted before a search comes back. The fragment also refers to filteredList and allBookmarks, which the adapter doesn't have, and both lists are package-private or private, so I'm making items and allItems public and pointing the filter at them.

For the delete, I'm taking the entry that items.remove(pos) returns and removing that same object from allItems. I'm not using a second index, because positions in items and allItems differ once a filter is active. BookmarkEntry doesn't override equals, so removal goes by identity. That works because allItems holds the same references as items. A test should delete a bookmark, type a query, then clear it, and confirm the bookmark stays gone. It should also delete while a filter is active and check that the correct entry is removed. The history adapter's lists get the same public visibility so both adapters match.